The fancy orders screen crashes if the user leaves it while an order request is still in flight. This covers holding, completing, reprocessing and the other hold-type action. When the response or failure arrives after the fragment is detached, the callback asks for a context that no longer exists. Separately, rows in the two order lists keep their per-row timers running after the screen's view is torn down. Late network results should be ignored quietly once the screen is gone, and row timers should stop when the view goes away, so nothing leaks or crashes.

Each order action in FancyFragment enqueues a Retrofit call and handles the result in an anonymous Callback. In onResponse the code checks response.isSuccessful and the body, then dismisses DialogUtils.mDialog and shows messages. In onFailure it calls Toast.makeText with requireContext(). If the user navigates away before the call returns, the fragment is no longer attached. requireContext() then throws IllegalStateException, and anything that reaches for binding would also fail, because onDestroyView sets _binding to null. There are four such request paths: the two that return FencyOrderHoldRespone and the two that return BasicOrderComplateResponce, one of them being reProcessOrderApi.

The simplest fix that fits the existing style is an early return at the top of every onResponse and onFailure when isAdded is false. I considered keeping a reference to each Call and cancelling it in onDestroyView. That is cleaner in principle, but it means threading Call fields through every method. A cancelled call also still delivers onFailure with a cancellation exception, so the guard would be needed anyway. A single isAdded check covers both the detach and the late-delivery case without restructuring. The cost is that a late result after leaving shows no toast and leaves DialogUtils.mDialog alone. That seems acceptable since nobody is looking. I should still check whether that dialog is a global that could be left showing over another screen, because the early return skips its dismiss call.

A subtler case is when the fragment is still added but its view is destroyed, for example while it sits on the back stack. There isAdded is true and binding is null. If any of these callbacks touch binding after a successful response, isAdded alone won't protect them. I need to look at what the success branches call, such as list refreshes, and probably guard on _binding or view lifecycle state there too. For now I'm adding the isAdded guard consistently and will review those branches.

The timers live in the RecyclerView row holders. As far as I can tell they are started on bind and stopped when the row is recycled. Setting binding.rvFancyOrders.adapter and binding.rvSelectedOrders.adapter to null in onDestroyView makes RecyclerView recycle every attached view holder. That fires the recycle path that stops each timer. This has to happen before _binding is nulled, which is why it goes right after the orientation reset. It is better than adding a separate stop-all method to the adapters because it reuses the path rows already take. I should confirm the adapter's onViewRecycled, or whatever the holder uses, really cancels the timer. The doc comment on onDestroyView should say so.

Other files probably need a matching change so that recycling a holder cancels its timer, if they don't already. Any adapter-level timer bookkeeping should tolerate being detached.

A test should start one of the requests with a delayed mock server, or a fake call that completes later. It should then pop the fragment and complete the call with both success and failure, and assert there is no crash and no toast. Another test should destroy the view with populated lists and assert that every row's timer is stopped. It should also check that nothing ticks into a released view afterwards.